Calling stopBlinking on a blinking tab can throw when the timer has already been cleared or when no tab with the expected title is found, for example after the tab was closed. Stopping should not throw in these cases, and clearing the timer should leave nothing blinking in the background.

Right now stopBlinking calls timer.stop() without checking, so it throws a NullPointerException once removeTimer has set timer to null. It also passes the result of getTabIndexWithTitle straight to setForegroundAt and setBackgroundAt. That helper probably returns a negative index when no tab has the title, and the tabbed pane then likely throws an index exception. removeTimer has its own problem: it only drops the reference. If the timer is still running it keeps firing and recolouring the tab, and nothing can stop it afterwards.

I'll guard the stop call with a null check and only reset the colours when tabIndex is zero or more. In removeTimer I'll stop the timer before nulling it. I'm keeping stopBlinking tolerant rather than making callers check state first, because stopping should be harmless to repeat. Tests should cover calling stopBlinking after removeTimer, calling it when the titled tab is gone, and checking that the timer is no longer running after removeTimer.